Row-change notifications across the period list and timeline models use a bare -1 for the column argument to mean "every column of the row." That intent is hard to read and easy to get wrong. The calls should say plainly that the whole row changed, and behaviour must stay the same.

In SelfAddingPeriodsListModel, two places build an IFTableModelEvent with -1 as the column. One is where the working period's row is refreshed, with lPeriodIndex falling back to getPeriodCount() when the period is not found. The other is the fromdate/internaltodate branch, which refreshes rows 0 to getRowCount()-2 and skips the working row. In both, -1 really means "all columns." The same literal appears in PeriodsListModel and many times in TimelinePeriodModel. Someone reading the code has to know the convention, and a new call site could easily pass a real column index by mistake.

I'll use the named IFTableModelEvent.ALL_COLUMNS everywhere -1 appears, rather than adding a whole-row helper on the model. That keeps each call site's row bounds exactly as they are. The constant probably equals -1; I still need to confirm that, so that listeners checking for -1 keep working. A test should check that a fromdate change fires a single row-changed event covering rows 0 to rowCount-2 with the all-columns marker.